JSON date values are formatted and parsed using the device's default locale. On some locales, for example ones with non-Latin digits or localized month names, the output is not in the expected wire format, or valid incoming dates fail to parse. Date serialization should behave the same everywhere, whatever the user's locale.

JsonDate builds a SimpleDateFormat from datePattern with Locale.getDefault() in two places: formatUtc, which turns a Date into the string stored in the member, and the parsing path, which reads value() back into a Date. Both set the time zone to UTC, but the locale still controls digit characters and any textual fields in the pattern, such as month or day names or AM/PM markers. On a device set to a locale like Arabic or Persian the formatter can emit localized digits, and the parser can reject strings a server produced in plain ASCII. This is a machine-to-machine format, so it must not depend on the user's settings.

The fix is to pin both formatters to Locale.US. That covers ASCII digits and English names, which is the usual choice for protocol formats. I keep creating a new formatter per call and keep the UTC zone setting. A test should set the default locale to something like "ar" or "fa", then format a known Date and check the exact ASCII string. It should also parse a fixed ASCII date string back to the same instant under that locale.